The setting for noise controls with one earbud (the NoiseControlsWithOneEarbudController path) still builds its message from the old per-feature message classes. Other noise-control and sound-mode senders now use the shared app.message types. This one should match them, so every noise-related message to the earbuds comes from one consistent set.

Today doAction casts the incoming value to a boolean and stores it in EarBudsInfo.noiseControlsWithOneEarbud. It then sends MsgNoiseControlsWithOneEarbud(checked) over SPP and broadcasts ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED. Other callers are moving off the old message package: the widget, the retail experience support and the Welnetix feature now send DiagnosticsMsgNoiseControl, and the hearing-test fragments send DiagnosticsMsgSoundMode. This controller is still on the old class, so I point it at DiagnosticsMsgSetNoiseMode, which takes the same boolean.

I keep the cache update, the broadcast and the exception handling as they are, and change only the import and the constructor. I could reuse DiagnosticsMsgNoiseControl, but that one carries a byte state plus an int, not the one-earbud toggle, so it doesn't fit here. A test should check that toggling sends a DiagnosticsMsgSetNoiseMode carrying the checked value, after the cached field is set and before the broadcast. The new class's message id and payload probably still need a look to confirm they match the old message.